The basic-info edit screen has no way to set a WeChat ID. Users should be able to enter one. If the value does not fit the expected WeChat ID shape (for example, one starting with a digit), the screen should show a tip explaining the format and keep the old value. A valid ID should be saved with the rest of the basic info, so it shows up in the user's stored info.

Today the basic-info section of PLMeEditActivity has rows such as name and addr, and saving sends them to the server. There is no wechat row. The test counts two "name" keys in the first sent payload, which probably means one entry per edited field. I need to add a wechat row to the basic-info layout and validate its input against a pattern. A value like "8zhiqiu" should be rejected with the me_edit_wechat_tip_text string shown as a toast. A value like "zhiqiu8" should be accepted. I'd rather check the row's pattern at input time than at save time, so the user gets the tip right away and the rejected value never reaches the pending changes. Keeping the pattern with the row also lets other rows reuse the same mechanism later.

Edge cases: a rejected entry must leave the earlier value untouched, and entering a valid value after a rejection must still count as one change, not two. The test should pin down several things. The invalid attempt shows exactly the tip text. The saved me.info holds "wechat" as "zhiqiu8". The first sent payload now carries three "name" entries, meaning name, wechat and addr, so the rejected attempt adds nothing. I also need to add the tip string and the row's label resource.